The passport loading screen and its sibling roundabout/web-view screens set text colors and background colors through a grab-bag helper, BottomPanelUtils, whose name says nothing about passport views. The helper's argument order also differs between its methods. These screens should use the shared view-helper extensions from the views DSL instead, so styling code is consistent across the UI layer and the odd helper can eventually go away.

In LoadingUi, the back button's text color comes from BottomPanelUtils.setTextColorRes(button, colorRes). When the progress background is not ProgressBackground.Custom, the root gets its color from BottomPanelUtils.setBackgroundColorRes(colorRes, view). That call puts the resource id first and the view second, while the text-color call puts the view first. The mismatch is easy to trip over, and the utility's name hints that it belongs somewhere unrelated. The DSL's ViewHelpersKt already offers setTextColorResource and setBackgroundColorResource, and both take the view first. Moving to them gives one consistent calling convention. I am switching helpers rather than fixing the argument order inside BottomPanelUtils so that these screens depend on the shared library and not on a local one-off.

The behaviour should stay the same. The same color resources go on the same views, and the Custom-background branch that calls setBackgroundResource is untouched. When I flip the background call, I have to swap the arguments carefully. RoundaboutFullscreenUi, RoundaboutInnerUi and WebViewUi get the same treatment, including the font helper. In those files I also replace EatsUiUtils.wrapWithTheme(0, ctx) with ContextThemer.wrap(ctx, 0). Any remaining BottomPanelUtils callers still need a look. A test should check that the button text color and the non-custom root background still resolve to passport_roundabout_text_primary and passport_roundabout_background.